The table view has two problems with farmers and transporters. Picking Ganadero from the "Tablas" menu does not list the company's farmers, because that class is not treated as a worker type when the panel loads its objects. Opening the Transportista table fails when any transporter has no assigned tanker truck. I want both tables to work. The Ganadero table should list the farmers with their farm address. A transporter without a vehicle should show an empty vehicle cell.

In panelTabla the constructor picks its data source by class. Trabajador, Usuario, AdministradorAcopio, Secretaria, Transportista and Contable go to parent.empresa.getTrabajadoresPorTipo. Ganadero is missing from that check, so it falls through to the later branches, which the comment says end at the silo list. The farmers never reach the table, even though the fill code already handles Ganadero and writes getDireccionFinca into column 4. The fix is to add Ganadero.class to the worker check. I am keeping the explicit list rather than switching to a Trabajador.class.isAssignableFrom test, because I have not checked whether Usuario fits that hierarchy. The explicit list keeps the other classes routed exactly as they are now.

For a Transportista, column 4 currently takes getVehiculoAsignado().toString(). Empresa can load a transporter whose vehicle id matches nothing and stores null, so this throws. I will store the CamionCisterna object itself. JTable's default renderer calls toString() on a non-null value and leaves a null cell blank. This probably needs no column class changes, but I should confirm the model doesn't declare column 4 as String.

Tests should cover the Ganadero row count and a farm address value. They should also check that the first transporter's cell renders as its truck and that getValueAt on a transporter without a vehicle returns null.